In ParentDetailsActivity, the branch that clears the selected photo and shows the add-photo placeholder stores the photo view in a local with an unclear, suffixed name (ivPhoto0). Rename it to something readable so the reset logic is easier to follow. Behaviour must not change.

When the photo is cleared, this branch sets mediaList to a new empty list so the next submit sends no photo. It then puts ic_market_add on the parent_details_imv_photo view and looks the same view up again through findCachedView into a local called ivPhoto0, only to call setScaleType(ImageView.ScaleType.CENTER). The trailing zero carries no meaning and reads as if there were several photo views. I am renaming the local to ivPhoto. It is declared and used within this one block, so no other code refers to it.

I am keeping this to the rename. Reusing one lookup for both the image resource and the scale type would be tidier, but it changes the shape of the code beyond the stated goal. Because behaviour is identical, no new test is needed. It is enough that the project still compiles and that the placeholder still shows centred after a reset.